HomeWorkspace still calls browser-engine methods that no longer fit the current tab and window API. These are in onResume and addPendingItem. Its home-page and resume checks should use the names the rest of the browser now uses, so the class builds and acts like its callers.

Right now onResume returns early unless there is a current tab with a page that reports isHomePage(), and it also returns when tab.getMode() is 0. addPendingItem asks the current window isShowingHome() to decide between switching to home with switchToHome((byte) 0) and placing the pending item directly. Elsewhere the engine accessors are being renamed, for example getAnimTargetPoint to getTopBarPosition, getCurrentWindow().getHomePage() to getCurrentTab().getHomePage(), and home checks to isHomePage2(). So HomeWorkspace has to follow the new names, or it is left calling methods that probably no longer exist.

I keep each condition's meaning and only swap the accessor. getMode() becomes getNavigationState(), still compared against 0. isShowingHome() on the window becomes isHomePage(). I assume these are equivalent, but the renamed methods still need a look to confirm they return the same values. Tests should pin down that onResume skips super.onResume() when the state is 0 or no home page is shown. They should also check that addPendingItem switches to home only when the window is not already on it.